The cave screen's lazy-list items use numbered helpers such as CaveScreenLambda3, CaveScreenLambda23 and CaveScreenLambda24. From the call sites you cannot tell which is a divider, which is a label and which is the refund note. Several of them render the same thing, which makes it easy to edit the wrong one. Each item helper should be named for its role on the screen: header, building info, combo, upgrading, requirements and actions, plus the empty-list text. The screen must render exactly as it does now, in the same order and with the same text, colours and weights.

The building detail list uses many item calls whose names carry only a number. CaveScreenLambda3 is a plain InkDivider. CaveScreenLambda4 is the bold azure "组合效果：" label. CaveScreenLambda23 is the bold ink "升级材料需求：" heading, and CaveScreenLambda24 is the faint refund note. Lambdas 18, 19, 21 and 25 are all InkDividers. The main cave list uses CaveScreenLambda2, the long-press dialog uses 20 and 22, and the placement and production dialogs use 17 and 18. The numbers tell a reader nothing. The docs on 4 and 20 even warn that the two must be kept in sync, yet neither name shows that they are the same label.

I'm renaming each helper for the place it is used, not merging duplicates. I could fold all the dividers into one function, and the two combo labels into one, since the bodies match. But a separate name per role leaves room to restyle one section later, and it keeps call sites self-describing. So the detail list gets CaveBuildingInfoDivider, CaveSectionDivider, CaveUpgradingDivider, CaveRequirementsDivider and CaveActionsDivider. It also gets CaveDetailComboLabel, CaveUpgradeMaterialsTitle and CaveUpgradeFailRefundNote, and the top of the main list gets CaveHeaderDivider. The old file names don't line up with the new roles, so some bodies and KDoc move between files. The trap is a file renamed to one role while still holding another role's body. For example, the file that held the combo label has to end up holding the refund text under CaveUpgradeFailRefundNote. Every new name must carry the body its call site rendered before, and the FontWeight imports must follow the bold text.

The other call sites in CaveScreen need the matching new names. The empty-building text becomes CaveNoBuildingsText, the long-press combo label becomes CaveLongPressComboLabel with its divider CaveComboEffectsDivider, and the production dialog's divider becomes CaveSectionDivider. The cross-reference in the combo label KDoc must name the new counterpart. A test should check that the detail dialog's item sequence and texts are unchanged in all three states: combo effects present, upgrading, and not at max level. Colours and bold weight on the labels should match what each slot showed before.